The home screen's chat socket and banner code refers to helper listener objects whose names are unclear and numbered (for example "...Closure2", "...Closure4"). Nobody can tell from the call site what each one does. The disconnect and connect-error handlers also look like duplicated logging. In addition, the banner auto-swipe is written as an inline anonymous timer task even though a reusable task class already exists for it. The aim is readable, intention-revealing names and no duplicated code, with no change in runtime behaviour.

Today HomeFragment registers HomeFragmentSetUpChatSocketClosure2, 3 and 4 for EVENT_DISCONNECT, EVENT_CONNECT_ERROR and EVENT_RECEIVE_MESSAGE. It passes HomeFragmentJoinOrLeaveConversationClosure as the ack when emitting join/leave. The banner timer schedules an anonymous TimerTask every 3000 ms that posts Update to the handler. A standalone HomeFragmentInitViewpagerClosure already does exactly that: it posts a Runnable to a Handler. So the inline object duplicates it, and the java.util.TimerTask import exists only to support that inline object.

I want to give each helper a name that says what it is: a task that swipes the banner, a listener that only logs, a listener for received messages, and an ack for join/leave. Closure2 just logs args[0] under the "ChatViewModel" tag. The connect-error handler is probably the same logging, but I need to confirm that before I point both events at one shared object and retire the third. Renaming the helpers, instead of turning them back into inline lambdas, keeps them as separate objects. Each rename also means updating the declaring file, and probably any other references elsewhere in the project, which I need to search for. With the inline task gone, I drop the TimerTask import from the fragment.

Behaviour should not move. The timer still uses a 3000 ms delay and period and still posts Update on the handler. The logging listener still indexes args[0], so it keeps the same risk on an empty argument list that it has today. A test should check that the banner still advances on schedule and that each socket event is still wired to a handler with the same logging and message handling as before.